The home-screen test that lists markets and opens the running ones shifts the JVM's default time zone, and the ICU default zone, toward noon so that "11:59 PM" always lies ahead and "12:01 AM" always lies behind. Changing process-wide zones in a test is intrusive. It needs its own cleanup, and it leaves other tests, such as the main-market game-type flow, open to the same midnight flakiness. The market tests should pass at any hour of the run, including the minutes around midnight, and should not touch the default time zone at all.

Today nearNoon in StartAndHomeTest saves the current java.util and android.icu default zones. It builds a "GMT±hh:00" id from 12 minus the current UTC hour and sets both defaults to it. An @After method, restoreZone, puts them back. This protects only homeListsMarketsAndOpensTheRunningOnesGames. The real hazard is narrower than "any hour". The market and slot times in these tests all lie between "12:00 AM" and "11:59 PM", and the app compares them with the clock to the minute. So the results go wrong only when a run starts in the minutes next to midnight. MainMarketTest's gameTypes sets str_time and an end_time of "11:59 PM" on sunrise and has the same exposure.

Instead of shifting the zone, I'll put a shared static helper, awayFromMidnight, in AppTestSupport. It sleeps past the midnight window. After 23:58 it waits until LocalTime.MAX plus two more minutes. Before 00:02 it waits until 00:02. Otherwise it returns at once. Sleeping costs at most a few minutes, and only on rare runs. In exchange, the process-wide zone state stays untouched and no teardown is needed. It is also reusable from gameTypes, which just calls it first. The zone trick couldn't be shared cleanly without copying the save and restore logic. It also leaned on the app reading the default zone and not some other clock source, which I'd rather not depend on.

In StartAndHomeTest, the zone and icuZone fields, nearNoon, the @After restoreZone method, and the imports for After, LocalTime, ZoneOffset, Locale and TimeZone all go. The market-list test calls awayFromMidnight at the start. The assertions stay the same: "11:59 PM" must still count as ahead and "12:01 AM" as past, which holds once the clock is outside the window.